On the online store recharge screen, a failed recharge should show its error once as a toast and then clear it. The screen's state holder sits in a stray package and exposes the pending message id through its own accessors, while the submit path reports errors elsewhere. The message should live in one observable screen state that both the submit path and the toast use.

Today the toast lambda checks `onlineViewModel.onlineState.messageRes.getInt()`. A value of 0 means no message is pending. When it is non-zero, it reads the same field again and resolves the string with `context.getString`. It then replaces "%s" with `messageState.name`, or with "" when the name is null, shows the toast through `ClipboardUtils.showToast`, and resets the field with `setInt(0)`. The submit job, on a response error, calls `onlineState.messages.showError(...)` instead of writing to `messageRes`. So the two sides probably never meet. I want `messageRes` to be a Compose int state on the screen state in `app.recharge.online`. The submit job then assigns the string id to it, and the toast reads it with `getIntValue()` and clears it with `setIntValue(0)`. I would rather reuse the snapshot state the screen already relies on than keep a separate messages channel.

The import also moves away from `onlinestate.OnlineState`. Every other file that uses `OnlineState` needs the same update. The show-once behaviour, the 0 sentinel and the null-name fallback all stay as they are. A test should cover two cases. First, a non-zero id produces one toast with "%s" replaced and leaves `messageRes` at 0. Second, a value of 0 shows nothing.